Across the codebase, RxJava's io.reactivex.Observable is imported under the alias Observable2. The alias makes signatures and KDoc harder to read. It also suggests there is a second Observable type that would clash, though none is imported alongside it. The type should be referred to by its real name everywhere it appears.

In LibVideoPlayerView, io.reactivex.Observable is imported as Observable2. The two public getters, mediaStateObservable and fullScreenObservable, are typed with that alias and return the underlying subjects. None of the imports in this file bring in another Observable that would need disambiguating, so the alias does nothing. Before dropping it, though, I should check that nothing elsewhere in the file uses a plain Observable name. The same alias appears in gateways, communicators and view-data classes, and some of their comments mention "Observable2".

I'll switch the import to the plain name and update the type annotations. The returned types are identical, so callers don't change. I'll apply the same change everywhere the alias is used, including call sites like Observable2.just and the doc comments. The alternative is keeping the alias and standardizing on it, but that keeps a misleading name around. The build compiling cleanly is the real check. No behaviour change needs a test.